The VPN service test only checks the notification's action titles, "Disable" and "Vpn pause". It never checks the custom status views that the system inflates when it shows the notification. A broken layout, a wrong view id, or a title or status text that never gets set would all go unnoticed. The test should also confirm that the collapsed view shows the server name and "Connected", and that the expanded view shows the pause label and the status. This is what users actually see.

Right now the test gets notification 1 from the shadow NotificationManager and compares only the action titles. The notification carries RemoteViews, and these are only turned into real views when the system applies them. So a resource mismatch or an unset text field would only surface on a device. I want the test to do what the system does: apply the views to a parent and read the resulting TextViews.

For the collapsed view I can apply notification.contentView to a plain FrameLayout on the app context. Then I check R.id.notification_title for "United States - Dallas" and R.id.notification_text for "Connected". The expanded view is harder, because I'm not sure Robolectric reliably keeps bigContentView or the custom big view on the posted notification. Digging into that through shadow internals would be fragile. Instead I'll build the view directly with NotificationBuilder.getExtendedView, passing the same server label, status, "Vpn pause" label and R.drawable.flag_us. Then I check R.id.notification_pause_resume_action and notification_text.

The drawback is that the expanded check exercises the builder with arguments I pick, not the exact instance the service posted. If the service passes different values, this part won't catch it. The collapsed check does use the real posted notification. The test needs new imports for View, FrameLayout, TextView, the app's R class and NotificationBuilder. The builder takes the app context and the existing preferences. The assertions go right after the action-title checks, while the connected state is still current and before the daemon monitor part of the test runs. The strings have to match exactly what the layout text shows. Applying the views also checks that the layouts inflate at all.